The technical analysis in the quote detail lists nothing today. The detail's chart config carries no indicator or candlestick-pattern charts, so the cell shows zero counts and no signals. It should report the latest bullish or bearish signal of every catalogue indicator and pattern, without cluttering the drawn chart.

Right now mediumChartConfig only sets the range type, the range and a line-drawn price serial. Its indicator and candlestick lists stay empty, so the technical analysis built from it has nothing to read. My plan is to have the config hold every chart from TaUtil.indicatorChartList and TaUtil.candlestickChartList with enabled set to false. The price-and-volume view stays as it is, but the charts still exist to be analysed. The other obvious choice is to leave them enabled, but then every indicator would be drawn on the small detail chart. I'm not sure whether onEach mutates the shared TaUtil instances in place; I need to check whether those lists hand back fresh copies.

Since the charts are now off, anything that filters on enabled has to stop doing so. That means CellTechnicalAnalysis.updateCell and the trendItemList in StockTabChartView. TechnicalAnalysisViewController should rebuild its table once the data has loaded. A test should check that the count label reads "indicators / 0 / candlesticks" using the catalogue sizes. It should also check that every row with a signal reads "Bullish" or "Bearish" followed by a date.